Several activities use misleading local and field names. Because of this, reading the image-handling and section-saving code is harder than it should be. In the business info screen, the field called photoUri actually holds only a file name. The card that wraps the section "Details" text is called createCardView. The strings read back from the title and detail views are both called textView. The signature screens and the work order screen have the same kind of naming drift. I want these names to say what the values really are, so future fixes don't start from a wrong belief. Behaviour must stay exactly the same.

In the business info activity, the field photoUri is set from FilenameUtils.getName(imagePath), and the result goes to businessInfoMaster.setBusinessLogo. So the value is a bare file name, not a URI. Anyone who reads the field name could reasonably try to parse it or load it as a URI. I'll rename it photoName. The signature list and signature pad activities have the same pattern. There, photoUri is also a file name passed to setSignatureImage, and a comment already says only the name is stored. So the rename should land in all three places, and in the photoUri field of the work order activity, at once and keep the vocabulary consistent.

The section-building code shows up twice: once when a new empty section is added and once when existing sections are restored with their detail text. Both build a CardView named createCardView, but that card only holds the "Details" TextView, which also gets added to allEDsDetail. The name seems to describe the act of creating rather than the card's role. It also sits next to titleCardView, so detailCardView pairs with it naturally. I'll rename it in both blocks. The radius values (50 in one, 20 in the other), the margins and the add order stay untouched.

In the save path, both the new-business branch and the existing-business branch read text from allEDitTextTitle and allEDsDetail into a local called textView. That name suggests a view when the value is a String. I'll use titleText and detailText. The existing branch calls setSectionTitle twice in a row with the same value. That is redundant, but it is harmless. This task is naming only, so I'll keep the duplicate rather than mix a behavioural edit into a rename. The same goes for indexing otherSectionBusiness by the positions of the view lists: I'm not changing it here.

The other files follow the same idea. In the signature activities, profilePath becomes signaturePath, because it holds the compressed or written signature file path, not a profile image. SignatureBitmap, which writes a PNG and returns its path or null, becomes writeSignatureFile, a lower-camel verb name. The productData lambda parameter becomes result. In the work order activity, the itemMaster locals that actually hold a WorkOrderItem or a LabourInfo get the matching names. The isFromItem flag that reads Params.IS_ADD_ITEM becomes isAddItem, so it is no longer confused with the separate IS_FROM_ITEM_LIST flag nearby.

The only real risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, with one exception: an identifier referenced from outside the class, for example through reflection. That is unlikely for private fields, but I'll still search each class for any remaining use of the old names. Comments that mention photoUri also need updating, like the null-path note in the signature pad. Stored values don't change because only Java identifiers change; the database columns and extras keys stay as they are.

For testing, behaviour should be identical. Pinning the business flow means checking three things. After picking a logo, the business logo stored in the database is just the file name. After save, section titles and details still persist per position. Both new and existing businesses still get businessInfoId filled in. For signatures, a saved or imported signature should still store just the file name.